The paged partner sign-file screen names the same arguments differently at each layer. What the presenter calls type and keyword, the contract calls userId and contractId, and the model calls userId and keyWorld. The audit call's arguments appear as msg/remark/optDesc and as type/pageType/signId. The contract even carries comments warning about these mismatches. Callers cannot tell what to pass. I want one consistent, meaningful set of parameter names for loading and auditing across the contract, presenter and model: id and type for loading, and id, type and userId for auditing. Behaviour should not change.

Today PartnerSignMorePresenter's loadPartnerSignFile and loadMorePartnerSignFile take (int type, String keyword). They forward those positionally to model.loadPartnerSignFile with pageIndex and pageSize. The contract declares the same slots as (userId, contractId), and the model implementation calls them (userId, keyWorld). auditSignFile is worse: the presenter has (id, msg, type), the abstract presenter has (userId, remark, pageType), and the model has (id, optDesc, signId). The contract's own comments describe these inconsistencies instead of fixing them. Since everything is passed by position, the runtime calls are correct. The problem is only that no layer says what the values mean, so someone wiring up the view can easily pass the wrong thing.

I want a pure rename rather than a signature change. The int/String/int shapes stay the same, so the Retrofit calls to the Person API receive exactly the same arguments in the same order. Loading becomes (id, type) plus paging. Auditing becomes (id, type, userId). I will drop the contract comments about mismatched names, because the names will no longer disagree. The paging logic stays untouched: pageIndex resets to 1 on a fresh load, and the loading flag guards load-more.

I still need to check the Person API interface's own parameter names and the view or activity callers, to confirm they actually pass an id, a type string and a user id in those slots. A rename can hide a caller that was passing something else. A useful test stubs the model and asserts that the presenter forwards id, type, pageIndex and pageSize, and id, type and userId, unchanged and in order.